Throughout the wind-down code, locals that hold proto fields are declared as the generic ProtoMessage, even though the fields they read, such as onboarding.window and state.onboarding, have specific message types. The declared type hides what the value is, so the compiler cannot check later uses and readers cannot tell what each value holds. Each local should carry the precise type of the field it holds, with no change in behaviour, including the fallback to a default instance when a field is null.

In this refresh function the same pattern appears four times. A field is read into a ProtoMessage local, and if it is null the local is set to a default instance: WindDownOnboardingState.DEFAULT_INSTANCE for the onboarding, TriggerMap.defaultInstance for the window. Declaring these as ProtoMessage throws away the static type. Code further down probably either casts the local back or reaches its fields only loosely. I plan to declare window as OnboardingWindow and currentOnboarding as WindDownOnboardingState, matching the declared types of onboarding.window and state.onboarding. I prefer this to adding casts where the values are used, because a cast moves the type error to run time. The wider type was never needed, since each local only ever holds its field's value or a default instance.

The edge case I need to check is the null fallback for the window. TriggerMap.defaultInstance has to be assignable to an OnboardingWindow local. That probably holds, but I still need to look at how TriggerMap relates to OnboardingWindow, and the same goes for the other fallbacks. The same cleanup runs through the sibling classes, including MultiCaseFunction, WindDownOperation and WindDownStateApplier, so I will apply it consistently across them. This is a type-only change. A test should confirm that the code compiles and that, when the onboarding or its window is null, the refresh still works from the default instances and produces the same state as before.